The mod's entry class is cluttered for what it does: a long list of single-class imports from the init package, plus two constants used only once to build the network channel. I want it trimmed to the essentials while behaving exactly as before. Registries must still attach to the mod bus, and the channel must keep the name oneshot:oneshot and protocol "1", so existing clients and servers still connect.

Right now `OneshotMod` imports six classes from `oneshot.init` one by one. It declares a public `MODID` and a private `PROTOCOL_VERSION` whose only use is building `PACKET_HANDLER` through `NetworkRegistry.newSimpleChannel`. The channel name is the resource location `MODID`/`MODID`, the supplier returns the version, and both acceptance predicates compare against it. I'll put the literals "oneshot" and "1" directly into that call and collapse the imports into one wildcard on `oneshot.init`. I'm choosing inline literals over keeping a private constant because nothing else in this class reads them. The real risk is that `MODID` is public, so other classes probably refer to `OneshotMod.MODID`. I have to search for every use and replace it before dropping the constant. The wildcard could also clash with a same-named class elsewhere, so that still needs a look. The comment about registers filling their entries when the bus posts the event moves above the `bus` lookup, and its wording is loosened.

The version string has to stay identical in the supplier and both predicates. A mismatch would make peers reject each other. A test should load the mod and confirm the blocks, items, sounds and menus still register, in the counts the registers define. It should also check that the channel still carries `YouKilledNikoUIButtonMessage` under the same name.